The day-log table should be named `day_log` rather than `day_logs`, and every query that reads, writes or counts day logs should target that name. Right now the DAO's queries still name `day_logs`. Once the entity is renamed, that mismatch breaks the app's day-log history, range views, per-date lookups, clearing and counting. All of these should behave exactly as they do today, just against the singular table name.

Every `@Query` in `DayLogDao` hard-codes `day_logs`. That covers `observeAll`, `getAll`, `observeRange`, `observeByDate`, `getByDate`, `clear` and `count`. The `DayLog` entity's `tableName` is moving to `day_log`, so these strings must follow. Room checks query SQL against known entity tables, so stale names would fail the build, or fail at runtime if they got through. The insert/delete paths and the observed-table sets for the flows also have to name `day_log`. Otherwise observers would not be invalidated when a day is upserted or deleted. The fix is a plain rename of the table identifier in each query. The column names, `ORDER BY`, the `BETWEEN` range semantics, `LIMIT 1` and the doc comments stay as they are, because only the table name is wrong.

One edge case needs a look. The open delegate still reports version 1, so an install that already has a `day_logs` table would not match the `day_log` schema check. I need to confirm whether existing user data must survive. If it must, a migration or version bump is probably required elsewhere. Tests should insert a row and then read it back by date, by range and via `getAll`. They should also check that `count` and `clear` work and that an `observeByDate` flow emits again after an upsert. That last check shows invalidation tracking follows the new name.